The sentinel "not assigned to any operation" is written as a bare -1 wherever pending records and pending datasets are marked, inserted or queried. Its meaning lives only in comments, and every place has to agree by hand. These sites should refer to one named, shared value so the meaning is explicit and cannot drift.

In this query, where3 builds the condition that pendingOperationId equals Integer.valueOf(-1), and a comment explains that -1 marks records not assigned to any operation. The same literal is written in PendingRecordsTable when records are marked not in progress, when rows are inserted, and in a selection argument. For datasets it appears in PendingDatasetsTable and GetPendingDatasetsFromAllNamespacesDbOperation. If one of these sites used a different value, rows would stop matching the query with no error, so the value should be defined once. It belongs next to the other contract values such as SyncContract.Datasets.PendingAction, so I'll add NOT_IN_PROGRESS under SyncContract.Records and SyncContract.Datasets and use it everywhere.

One detail in the where3 format: it uses %s, so the constant formats the same way the boxed integer did. The datasets query uses %d, which needs an integer-typed constant. The constants must keep the value -1, or rows already stored with -1 would no longer be treated as unassigned. A test should check that new pending records are picked up by this query and are picked up again after markRecordsAsNotInProgressByOpId.